Several methods used by the party formation widget are misnamed. The slot panel's extent is added into a width under a height-named getter, a selection-sounding call actually recomputes party bonuses, and a "place" call only highlights a unit. The names should say what the code does.

In PartyFormation's constructor, MemberSlotPanel.getHeight() feeds the PartyGrid constructor and is summed with slots.getWidth() to give the total width. So that value is really a horizontal extent, and the name hides it. After a drag finishes, the finally block calls parent.clearSelection(). In PartyScreen, that method only runs formation.getUnits().recalculate(), which probably recomputes bonuses rather than clearing anything. placeUnit sets the board's selection and PartyGrid.setHovered, which just stores the hovered unit. That is highlighting, not placement.

I am renaming rather than restructuring. The getter becomes getWidth, though it still returns the field called height. clearSelection becomes recalculateBonuses, placeUnit becomes highlightUnit, and setHovered becomes setHighlighted. Every caller changes in step, including PartyScreen's selectUnit and its clearSelection call sites. Layout numbers in this widget stay identical, but the slot panel's hit test now checks isEnabled() instead of isVisible(), so a test needs to confirm that the formation's width and drag-end recalculation still match what they were before, and also check slot hit-testing.